The image scroll pane model has three small problems. When the view is resized inside the already-buffered area without its offset changing, no update reaches listeners. Painting into a graphics context that has no clip uses the wrong coordinate space. And creating a snapshot graph view leaks a temporary frame. All three should behave correctly: the view refreshes on resize, unclipped paints cover the right screen area, and nothing is leaked.

In the branch where the new bounds fit inside bufferedArea, the early return only compares dx and dy against viewOffset. If just the width or height changes, the method returns before viewSize is updated and before a MOVE_EVENT fires, so the model keeps a stale size. I'll make the early return also require newBounds.width and height to match viewSize. After that, a pure resize falls through to setLocation and setSize, and it fires the event when pendingMoves is 0. In paintImage, a null clip falls back to new Rectangle(viewSize). That rectangle is in image coordinates, but the rest of the method treats clip as screen coordinates, so I'll pass it through scaleFromImageToScreen. I won't add scaling at each later use of clip.

In the snapshot method, the frame f is only needed to call createImage. I'll dispose it right after paintImage returns, once the image is filled. I still need to confirm that an image created by a frame stays usable after that frame is disposed.

Tests should cover three cases: a same-offset resize updates viewSize and fires MOVE_EVENT; an unclipped paint at a non-unit scale covers the scaled area; and repeated snapshots leave no frames displayable.